After a Super 4 bet is registered, the post-registration preview inside the game screen does not reliably show the club name and the "Confira seu bilhete" prompt, and it can even display "null". Bettors need a correct receipt preview to check their ticket.

Right now the Super4 test places a bet and only checks that the server receives a ticket whose total is 1 * 3 * 4. Nothing covers what the bettor sees afterwards. The game fragment sits in R.id.content_container and shows the "fragment_post_registration" child. That preview probably fills in the club name and ticket fields from data that can be missing at that point, which would put "null" into the text. Rifa has the same post-registration preview, with a prize line such as "1o: R$ 500,00". The ticket status screen is also being reworked to handle tickets spread over two draws. So the preview text formatting probably needs a look in shared code rather than a fix in each game.

For the test, I wait with App.idleUntil until the child fragment appears, because it shows up asynchronously after the ticket lands. Then I read its view text with App.text. I assert three things: it contains "CLUBE 2029", it contains "Confira seu bilhete", and it does not contain "null". I pass the full preview as the assertion message so a failure shows the actual text. This needs the Fragment and assertTrue imports.